The dialog show and dismiss listeners keep the lifecycle observer in a field named `val$observer`. That name is unclear and awkward to read or search for. It should be a plain, descriptive name, so the listeners read like ordinary hand-maintained code, and their behaviour should not change.

DialogDismissListener keeps its DialogLifecycleObserver in a private final field called `val$observer`. The constructor sets that field, and onDismiss copies it into a local named `observer` before calling onStop and then onDestroy. DialogShowListener has the same field and the same pattern, calling onCreate and then onStart. The `$` in the name is legal Java but makes the field look like something nobody chose deliberately, and it hides the simple purpose of the field.

I'll rename the field to `observer` in both listeners so they stay consistent. The local in onDismiss and onShow then has the same name as the field, but the field is read through `this.observer`, so the shadowing is harmless and needs no further change. The call order stays exactly as it is. Because the field is private, nothing outside the class should depend on the name, unless something reaches it by reflection, which is worth a quick search. A test that checks the call order on show and on dismiss would be enough to confirm the behaviour is unchanged.